The station-list adapter for the ferry form adds a non-null assertion (`!!`) every time it reads an entry from `mList`. The list does not hold nullable entries, so each assertion does nothing and draws an "unnecessary non-null assertion" warning. The noise hides warnings that matter. It also suggests that entries could be null, which misleads anyone reading the binding and listener code. Please tidy the adapter so these accesses compile cleanly without the warnings. How the rows bind, what the spinner and time pickers write back, and how the departure, arrival and intermediate rows behave must all stay the same.

In `onBindViewHolder`, the adapter reads `mList` many times. It restores the spinner selection from `possition`. It sets `isShow` to true when the front label is tapped. Depending on whether the row is first, last or in between, it fills the departure and arrival time fields and sets `stationType` to "Depature", "Arrival" or "Intermediate". It also clears whichever time doesn't apply. The two `TimePickerDialog` callbacks write the formatted "HH:mm" text back into `stationArrivalTime` and `stationDepartureTime`. The spinner's `onItemSelected` stores `possition`, `stationName` and `id`. Every one of these accesses is written as `mList[...]!!.field`.

The assertions do nothing. The element type of `mList` should be non-nullable, and I'll confirm that in its declaration before touching anything. If it is, Kotlin flags each `!!` as unnecessary, and `!!` on a non-null value compiles to a plain access. None of them can throw. They only add warnings, and they tell a reader that the list might contain nulls when it can't.

The fix is to drop the `!!` at every one of these sites and leave the expressions otherwise as they are. I considered two alternatives. One is to pull `mList[holder.layoutPosition]` into a local at the top of each block. That would be tidier, but it changes when the lookup happens. The comments say the handlers read `holder.layoutPosition` when they fire, not at bind time, so they act on wherever the row has moved to. Caching the item in the click, time-set or item-selected lambdas would break that. The other alternative is to make the list element type nullable on purpose and use `?.`. That points the wrong way: nothing ever stores null in the list, and silent no-ops would hide real indexing mistakes. Removing the assertions keeps every index expression and every moment of evaluation exactly as it is today.

Within the adapter I need to catch every occurrence. That includes the ones inside string templates in the `Log.e` calls, in the arrival and departure callbacks and in the spinner listener. If I miss one, a warning stays. The assignments and reads themselves don't change: the same properties get the same values at the same time. If the declaration turns out to allow nulls after all, removing `!!` won't compile. That would be a loud failure rather than a quiet one, and I'd then change the declaration instead of putting the assertions back. No other files should need to change, since the public shape of the adapter stays the same.

Edge cases are the same as before, because the runtime code is the same. `holder.layoutPosition` can still be out of range or `NO_POSITION` if a listener fires while the row is detached. With `!!` gone, that still surfaces as the same index exception from the list access, not a null-pointer one. I'm not changing that here.

Since this is a behaviour-neutral cleanup, the main check is that the file compiles with none of the unnecessary-assertion warnings left. Beyond that, a test should pin down binding a list of at least three entries. It should assert the first row gets `stationType` "Depature" with an empty arrival time, the last gets "Arrival" with an empty departure time, and a middle one gets "Intermediate". It should also check that choosing a spinner item and setting a time through the listeners writes `possition`, `stationName`, `id` and the "HH:mm" strings to the entry at the row's current layout position.